The video tests for J24 (record) and J25 (import) stop too early. Recording only checks that the editor opens and fetches the logo. Importing only checks that the cutter starts, and it points at a file that does not exist. Neither test proves that a real clip reaches the editor, that the editor gets past its cut into the preview, or that each cut type in the cutter (square and black background) produces a video the editor accepts. I want both journeys followed through to the editor's preview using a genuine MP4, with the cut output checked, so that regressions in cutting are caught.

Today the recording test stops once EditVideoActivity1 starts. It waits, then checks only that LOGO_PATH in the prefs points at a non-empty file. Nothing is ever written at the KEY_WORDS_VIDEO_TMP_PATH the recorder hands over, so the editor has no real input. The import test's fake media store returns "/sdcard/DCIM/Camera/v1.mp4" with a duration of 8000. After the grid click it asserts that path and builds VideoCutActivity1, and does nothing more. Neither test shows that a video actually gets through cutting.

To change that I need two things. First, a real MP4 on disk. Second, a media framework that Robolectric can answer questions about. For the file, jcodec is already used elsewhere in this package to read MP4s, so I can use its SequenceEncoder to write one: five 64×64 RGB frames at one frame per second, which gives a 5 s clip. I make the parent directories first, because the recorder's temp dir may not exist yet. The media store row then points at a file under AppManager's files dir and reports a duration of 5000, so it matches the clip.

For the framework, ShadowMediaPlayer's media-info provider is the one hook that fires for any data source. Inside it I register the width, height and duration metadata with ShadowMediaMetadataRetriever, plus a bitmap frame at 2,500,000 µs, the middle of the clip. It then returns a 5000 ms MediaInfo. I make this a package-level static method, because the pictures-to-video test also has to drive EditVideoActivity1 past its cut and can call it rather than copy it. The alternative, registering metadata for fixed paths, would not cover the editor's tmp outputs, whose names I don't know in advance.

In the recording test I write the clip at the handed-over path before building the editor. The wait then covers the cut as well as the logo fetch, and I assert that a view with the text "预览" appears. The import test is renamed to reflect that the video is now cut for the editor. After checking the media_url, it loops over R.id.btn_cut_type_square and R.id.btn_cut_type_black_bg. Each pass builds a fresh cutter from the same intent, picks the type, and presses btn_right (完成). The next started intent must carry FROM_VIDEO_CUT true. The editor it opens must reach "预览". The MP4 at its KEY_WORDS_VIDEO_TMP_PATH, read back with MP4Demuxer, must have 5 frames. That frame count pins down that cutting keeps every frame of the source, whichever type is chosen.

Edge cases: the loop depends on nextStarted returning the editor intent from the current pass, so each iteration has to consume exactly one started activity. The idle times (500 and 2000 ms) are guesses at how long the cut takes under Robolectric. They may need adjusting if the cutter's work is slower. The clip is written once and reused by both passes, so the cutter must not modify its source file. That is probably fine, but worth confirming.

Elsewhere, the shared FileHelper asset copy writes into destination folders that may not exist. Once the editor goes further, its effect music is copied from assets, so the copy should create parent directories before opening the output stream. The pictures-to-video test should then follow the editor through its effects and on to posting, reusing this media setup.